The policy details screen has a private helper named initGestureDetector that has nothing to do with gestures. It actually decodes the policy's download address. Both the long-press copy handler and the click handler on the policy row call it, so anyone reading those handlers is misled about what happens before the URL is used. Locals in the same file have vague names too: "day" holds a year, month or day unit, and "s" is the decoded URL. I want these names to describe what they hold and do. Behaviour must stay exactly the same.

Right now the activity has a private method called initGestureDetector. It reads policyBean.getFrontUrl(). If that value is null, policyUrl is left untouched. Otherwise it runs URLDecoder.decode with "UTF-8", logs the result, and assigns it to policyUrl. The long-click listener calls it before copying policyUrl to the clipboard when the value is non-empty. The ll_policy click calls it before checking policyUrl against null and starting an intent. Since the activity extends GestureBackActivity, the name suggests the method sets up swipe-back handling. It doesn't, and the comment above it already says it decodes the policy download address.

I'm renaming it decodePolicyUrl and updating both call sites. There's another option: keep the method and only fix the comments. I'm not doing that, because the wrong name is the whole problem. I'm also not merging the decode into a getter that returns the URL, because both handlers read the policyUrl field afterwards, and that would change more than a rename needs to. Before I rename, I need to check that GestureBackActivity doesn't declare its own initGestureDetector that this private method was accidentally shadowing. If it does, the rename changes which code runs, and it stops being a pure rename. The same check applies to SubmitContactsActivity, where a method with the same wrong name does the contact submission. That method is also being renamed, to submitContacts.

While I'm in this file, "day" in the term-type switch becomes termUnit, and "s" inside the decode method becomes decodedUrl. The switch logic stays the same. It upper-cases the code, maps Y to 年, M to 月 and D to 天, and falls back to 日 for any other code. The else branch for a null term type still shows "30天". The catch for UnsupportedEncodingException stays empty.

There's nothing new to test because behaviour doesn't change. Existing coverage of both handlers should still pass. One case worth pinning down is that a null frontUrl keeps policyUrl null, so the ll_policy click starts nothing and the long press copies nothing.